The cash-out screens under BNICash are split across mismatched packages. The View classes live in a `CashOut.View` package but import the presenter from a `CashOut.UserInterface.Presenter` package, so the module's layout is inconsistent. I want cash-out organised under a single lowercase `cashout` package with matching View and Presenter subpackages, so the imports resolve and the code builds.

Right now this view class declares itself in `...BNICash.Modules.CashOut.View` but imports `CashOutPresenter` from `...CashOut.UserInterface.Presenter`. The presenter itself sits in `...CashOut.Presenter`, which doesn't match that import. The module's own parts disagree about where things live. I'm consolidating everything under `...BNICash.Modules.cashout`. The view goes in `cashout.View`, the presenter in `cashout.Presenter`, and the api classes in `cashout.api`. One option would be to keep the `UserInterface` layer that the old import implies, but the presenter is already declared without it, so dropping that layer needs fewer moves.

For this file, that means changing the package declaration and the `CashOutPresenter` import. The body should need nothing else. The sibling view, the `CashOutView` interface and the presenter get the same package change. The presenter also switches its `SessionPrefs` import. Any remaining references to the old `CashOut` paths, such as manifest entries or layout/databinding references, probably need a look. A case-only rename can also misbehave on case-insensitive filesystems. The real check here is that the project compiles and the cash-out screen still launches.